The receiver that posts the staged sign-up notification builds it in a local variable named `mBuilder`. The `m` prefix marks a member field in this class, as `mContext` is one, so the name misleads anyone reading the method. Rename the local so it no longer looks like a field. The notification that gets posted, and the alarm that follows it, must stay exactly the same.

Inside the receiver's step handling, the code builds a `PendingIntent` for the easysignup `ACTION_REQ_AUTH` action. It then creates a `Notification.Builder` called `mBuilder` and sets on it the small icon, title, text, show-when off, auto-cancel, the content intent and high priority. It wraps that builder in a `BigTextStyle`, sets the style back on it, posts the result with `nm.notify(NOTI_ID, ...)` and then calls `setAlarm(step+1)`. The `m` prefix is the same one `mContext` carries, and `mContext` is used here as state of the object. So `mBuilder` reads like a field even though it is a plain local. I will rename it to `builder`.

This is a rename and nothing else. Every use inside this block changes: the setters, the `BigTextStyle` constructor argument, `setStyle` and the `build()` call passed to `notify`. Since it is a local, the rename cannot reach anything outside the method. I still need to check that no field called `builder` exists in the class, and no other local nearby uses that name, so nothing gets shadowed by accident. I am not reordering the calls or swapping in `NotificationCompat`, which keeps the change easy to review. There is no behavior to test. A clean compile, plus the existing checks still passing and the same notification appearing, is enough.